PublishProcessor decides which chat messages to save by comparing msg.type against bare numbers 1, 2 and 3. Readers have to guess that these mean text, image and voice. The checks should name the message types they mean, with no change in behavior, so the code is easier to read and harder to get wrong.

Today the publish interceptor takes the message from chain.pre(). If its type is 1 and it is an IMChatMessage carrying IMText, it pulls an id and saves it. For types 2 or 3, it saves msg.toId. The numbers carry no meaning at the call site, and other processors repeat the same pattern with different magic values. ImStatReporter checks type 10 for accost, and MessagePreProcessor checks type 5 and assigns raw states. So I'm moving all of these onto named constants in IMConstants, plus state constants on IMChatMessage, in the same sweep.

The substitution has to be purely textual. TYPE_TEXT, TYPE_IMAGE and TYPE_VOICE must equal 1, 2 and 3, or the branching changes silently. That is the main thing to check when defining IMConstants, and a small test should pin those values. I'm keeping the existing branch structure and the `is IMChatMessage` guards as they are, so no behavior change can slip in.